Each time serialize or deserialize in ResourceDBStorage runs, it creates a compression or decompression object and never explicitly frees its native zlib memory. That memory is only reclaimed when the garbage collector gets to the object. Under heavy resource storage traffic, native memory can build up. Both methods should release that memory promptly on every call, including when serialization or deserialization fails.

Right now serialize passes `new Deflater(Deflater.BEST_COMPRESSION)` straight into a DeflaterOutputStream, and deserialize passes `new Inflater()` into an InflaterInputStream. When a stream is handed a custom Deflater or Inflater, closing the stream does not call end() on it. So even though oos.close() runs and the try-with-resources closes ois, the zlib native buffers stay allocated until finalization or a cleaner runs. That is unpredictable and can hold a lot of off-heap memory when these calls run often.

The fix I want is to create the Deflater and Inflater before the try in each method and call end() on them in a finally block. That way they are released both on the normal path and when an IOException or ClassNotFoundException is wrapped into a DBException. I could instead use the streams' default constructors, but the BEST_COMPRESSION level has to stay, so keeping an explicit instance and ending it myself is the simplest option. Calling end() after the streams have closed is fine, and the output format does not change. A test should round-trip an object through serialize and deserialize and check it comes back equal, and should also check that malformed input still produces a DBException.